The doctor home fragment has redundant casts to View on results of findViewById, and a similar pointless cast to Context sits in NetOperationSender's getContext. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code look as if a type conversion is happening when none is. Clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

In the doctor home fragment, three lookups are wrapped in an explicit (View) cast: the action bar root view stored in mAbRootView, the split_line view in the famous-doctor news cell, and the doc_home_topic_v_line divider in the topic row. The fields and locals they go into are already typed as View, and findViewById already gives back a View, so the cast does nothing at compile time or at runtime. The same pattern shows up in NetOperationSender.getContext, where the (Context) cast on mContext.get() is redundant too. Probably mContext is a reference typed to Context, but that is worth confirming before the cast goes. I'm dropping these casts rather than switching to a generic lookup helper, because the nearby TextView and ImageView casts are real downcasts and have to stay.

The only edge case is the type check. If any of these targets were declared as a subtype, or if mContext were a raw or wildcard reference, taking the cast away would break compilation. So the test that matters is a clean build with fewer lint warnings. Behaviour stays the same: the position == 0 check that hides vLine is untouched, and so is the clearing of mTvAbTitle. No runtime test is needed beyond making sure the home screen, news cells and topic rows still render as before.